LabelPair's equality check only matches androidx Pair objects, so two LabelPairs with the same first and second strings never compare equal. Equality should work between LabelPairs by content. It should also stop depending on the androidx Pair class.

Right now LabelPair.equals returns false unless the argument is an androidx.core.util.Pair. If it is, it casts to Pair and compares that pair's first and second against its own fields, treating two nulls as equal. So one LabelPair compared with another always comes out false. Collection lookups, list contains, and test assertions that rely on equals therefore fail for identical labels. The class comment even says it compares against Pair, which was probably a leftover and not a deliberate choice. I'm changing the instanceof check and the cast to LabelPair<?>, so comparison is between LabelPairs. That also lets me drop the androidx import entirely.

I'm not keeping Pair as an accepted type. equals across different classes breaks symmetry, since Pair.equals would never return true for a LabelPair. The null handling in the field comparison stays as it is. I should check that hashCode, if it exists, is also based on first and second so it agrees with equals. I should also look for any caller that compared against a Pair. A test should show that two LabelPairs with equal strings are equal and ones that differ are not. It should cover null fields on both sides, and check that a Pair with the same contents is no longer equal.